The environmental-control department picker screen still reaches its root view through the old getter-style accessor. The shared fragment base classes now expose the root view as a property, so this screen no longer fits the current base API and its sibling pickers are being moved over at the same time. The screen should look up the search field, clear button, error text, error container and list through the base fragment's root view property. Its behaviour should stay exactly as it is: search focus handling, scroll-to-top after new data, error fallback text and progress/error visibility rules.

Right now every view lookup in this fragment goes through getRootView(). It wires the search field's focus listener in setup, scrolls the RecyclerView to position 0 in the setData completion callback, fills error_text_view in setError (falling back to err_unknown when the message is null), toggles clearSearchIncButton, and switches errorContainer and recyclerView in setProgressVisibility and setErrorVisibility. The base fragment's root-view accessor is probably being reshaped into a Kotlin property. The area, violation-type, certificates and employees-directory fragments are being moved to plain rootView access alongside this one, so this file has to follow or it will fall out of step with the base class.

The fix is mechanical: every getRootView() becomes rootView and nothing else changes. I keep the local in setup named rootView, assigned from rootView. As a local, its initializer resolves to the member property, so the later lookups still hit the fragment's root. Some sibling files write this.rootView instead. Either form reaches the same member. I keep the with(...) blocks, so the one-sided rule in setProgressVisibility stays intact: showing progress hides errorContainer, and hiding progress leaves it to setErrorVisibility.

Other fragments built on CollapsingTitleRefreshRecyclerFragment or BaseFragment still need a look for remaining getRootView() calls. So do overrides whose shape changes with the base, like windowBackgroundColor in the area fragment and setError's nullability in the employees one. Tests should check that setError(null) still shows the unknown-error string, and that setErrorVisibility(true) shows the error container and hides the list. They should also check that setProgressVisibility(false) leaves an already visible error container in place.